SavedArticlesViewModel builds its saved-articles and read-history streams using lifecycle types whose names are unclear (k1_2, n0_2). This makes the code hard to read and maintain, and it does not match the rest of the app, which is moving to the standard androidx.lifecycle names. Both lists should be written with the public LiveData API while behaving exactly as they do now.

Today the view model exposes savedArticles and readHistory typed as n0_2. Each is built by k1_2.c over repository.userDao.getCurrentAccount(), using BookmarkQueryFunction with kinds 0 and 1. In the sibling view models being converted alongside it, k1_2.c becomes Transformations.switchMap, k1_2.b becomes Transformations.map, n0_2 becomes LiveData and o0_2 becomes MutableLiveData. I follow the same mapping here. The fields become LiveData, and both derivations become Transformations.switchMap over the current account. That keeps the semantics: whenever the account changes, a fresh query LiveData is switched in.

Some of the other view models wrap their function in a lambda that casts to LiveData, for example with FieldMapper. Others pass the object straight in, as with DispatchFunction. Here I pass BookmarkQueryFunction directly. That only compiles if it already implements the Function type that switchMap expects and returns a LiveData. I still need to check that; if it doesn't, I will wrap it the same way the others do.

The field types stay raw, as they are now. Callers that read savedArticles or readHistory as n0_2 will need to be updated to LiveData. A test should confirm that switching the current account re-emits each list from the matching query kind.